The label layout code uses opaque local names. One example is `l3` for the right node when computing the right-hand baseline shift. That makes the shift arithmetic hard to follow and review. Rename such locals to say what they hold, leaving behaviour exactly as it is.

In the label layout's ensure-layout path, the right node is copied into a local called `l3`. That local feeds the `rightShift` calculation. If its height is zero the shift is 0. Otherwise the shift is the primary node's baseline minus the distance from the right node's baseline to its bottom. The left shift already reads `leftNode` directly, so the two halves look inconsistent. The name `l3` says nothing beyond the `LayoutBox3` type. Calling it `right` makes the formula readable next to the left one. I keep the local instead of inlining `rightNode`. That is the smallest edit, and it gives the same reads either way.

This is purely a rename. The zero-height check, the subtraction order and the left-shift branch all stay untouched. The same cleanup probably applies elsewhere, for example `d2` in the image renderer's `scaleToPixels`. No new test is needed. The existing layout tests should still pass and pin down identical shifts, including the zero-height empty-node case.